In DispatchLambda3, the kind-1 branch treats its captured values as placeholder types, a view-holder factory and a view-collector scope, that do not describe what callers actually pass in. The branch should work with the real Compose platform text-input request and Android text-input session types. That way the values feed ViewCollectorFlow correctly, and the file no longer depends on the placeholder imports.

Today the kind-1 case casts first to ViewHolderFactory and second to ViewCollectorScope. It then builds a ViewCollectorFlow from the first value plus a CollectorBlock wrapping the second. Those two types come from the unnamed.DispatchLambda3Missing package and are probably not what the captured values really are. Callers likely capture a PlatformTextInputMethodRequest and an AndroidPlatformTextInputSession, so the casts should name those androidx.compose.ui.platform types directly. I will swap the two placeholder imports for the real ones and change only the casts. I keep the local variable names so the branch body stays untouched.

This only compiles if ViewCollectorFlow accepts a PlatformTextInputMethodRequest as its first argument. It also needs CollectorBlock's (byte, Object) form to take the session. Both still need a look and may need matching edits elsewhere. Other branches still use the remaining placeholder imports, so those stay. A test should build the kind-1 lambda with a real request and session and check that invoking it returns a ViewCollectorFlow without a ClassCastException.